The generated clearing-service routines, such as the one for selectPPTClearingHistoryLogForJobName, signal control flow with bare integers. -1 means "carry on" and -3 means "exit requested". These appear in every step check, return and after-call state test. A reader has to know the convention to follow main, lbl_process, lbl_initialise or lbl_finalise. A mistyped literal would go unnoticed. Every comparison and return should use the named label values the runtime already uses for these meanings, with exactly the same behaviour, so the routines can be read and checked consistently across the service wrappers.

Today main runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it compares _Sys_PostGlobus with -1 and returns any other value at once. So when lbl_process comes back with -3, finalise is skipped. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every callee invocation, whether the proxy lookup, the T24 implementation, CALL_AT on the adaptor name, or the response handler lookup and call, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The logic is sound. The problem is that the meaning lives only in comments, which already say "-3 (LABEL_EXIT)" and "-1 means carry on".

The cause is plain magic numbers. The class keeps no link between the literal and its meaning. The same literals are spread across sibling routines: the expire-cancel request, the auto-investigation select and the insertPPTClearingHistoryLog wrapper. PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl already declares LABEL_EXIT as -3, and the expire-cancel routine already returns LABEL_EXIT in one place while comparing against a literal just above it. I want every one of these sites to use LABEL_NULL for -1 and LABEL_EXIT for -3. The intent then shows in the code, and a reviewer can grep for it.

I am keeping the int protocol and not introducing an enum or a result type. _Sys_PostGlobus, _Sys_ReturnTo, the label methods' return type and session.getStateSubroutineAfterCall() are all ints shared with the runtime. Changing the type would spread well beyond these routines. Named int constants give the readability without touching any signature or any caller. I am also not rewriting the surrounding comments that explain -1 and -3. They stay accurate, since the values do not change.

The one real risk is the values themselves. LABEL_NULL must be exactly -1 and LABEL_EXIT exactly -3 wherever this class resolves them. Otherwise the comparisons silently change meaning: finalise could be skipped, or an exit could be ignored. I still need to confirm that both names are visible in this class, either through the class hierarchy or through its own declarations, with those values. LABEL_EXIT is declared per class in at least one sibling, so I should not assume it is inherited here. Compilation will catch a missing name, but it will not catch a wrong value.

The same substitution goes into the sibling routines so the convention is uniform. That covers the main step checks, the fall-through returns and the after-call exit checks. It also covers session.setStateSubroutine in the auto-investigation routine's call-stack guard. In that guard the local lbl and nextLabel assignments to -3 sit next to it, and they still need a look for consistency. Other generated wrappers probably carry the same literals and should get the same treatment.

A test should pin down that behaviour is unchanged. On a normal run main returns -1 and _Sys_ReturnTo ends at -1. If the state after the proxy lookup or the implementation call is -3, lbl_process returns -3, main returns -3, and lbl_finalise never runs. If the response handler lookup in lbl_finalise sets the exit state, CALL_AT on the handler is not reached. A direct assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards the values themselves.